In the advisor group chat, a manager message that arrives without an avatar field never appears. The group history can contain such a message, for example a plain text post from the adviser. Today it is dropped or breaks the conversion, so the chat list shows nothing. Messages with no avatar should still be listed, with the sender name and text, because users otherwise miss the adviser's posts.

The conversion in AdvisorIMUtil builds a UPUserInfo for text and image items. It sets nickName from item.userName and avatar from Uri.parse(item.avatar). There is even a comment noting that Uri.parse needs a non-null avatar. When the group manager content JSON leaves out "avatar", item.avatar is null. Uri.parse then probably throws, so the item never becomes a message and the list stays empty.

I want the smallest fix at the point of failure. I will parse an empty string when avatar is null, in both the text branch and the image branch. I could skip setting avatar entirely, but the rendering code may expect a non-null Uri. An empty Uri keeps that contract and lets the view fall back to whatever it does for a blank avatar. I still need to check how the avatar loader treats an empty Uri. Items that do have an avatar are unchanged.

The test should prove the whole path works, not just the parse. It serves a group enter response plus one manager content item with an id, a userId, content, a userName and a createTime, but no avatar. It opens AdvisorChatActivity for type=1 and waits for the up_advisor_chat_list adapter. It then asserts exactly one item. Finally it tears down the activity and idles the main looper so no stray callbacks leak into later tests.